The popup code in DevicePatrolInspectionActivity keeps its sizes in variables named `x` and `y`. `x` holds the popup's height, and `y` holds the time picker's height in two separate handlers. The names read like coordinates or widths, and that misleads anyone adjusting the layout. The same kind of opaque naming (`xx`, `bm1`, `obj`, `a`, `d`) turns up in other activities too. I want these sizes to have names that say plainly what they measure, so the popup sizing code is easy to read and safe to change. Behaviour must stay exactly the same.

In the method that builds the start/end time popup, the code inflates `stime_etime_shower` and computes `PublicUtils.dp2px(this, 170)` into a variable called `x`. That value goes in as the third argument of the PopupWindow constructor, which is the height, with width set to WRAP_CONTENT. The comment above it even says "The popup is 170dp high", so the name `x` contradicts both the comment and the real use. Two click handlers later inflate `stime_etime_picker` and put `dp2px(..., 300)` into `y`. It is again passed as the height of `timePopup`, which is then shown under `ll_tvs_time` with a 10 px offset.

The fix is only a rename. I'll call the first value `popupHeight`, and the two picker values `pickerHeight` in each handler. I considered hoisting the two duplicated picker blocks into a shared helper, or turning 170 and 300 into named constants. That would widen the change and touch the flow of both handlers, though, and the stated goal is readable names with no change in behaviour. Each handler declares its own local, so using the same name in both causes no clash. The dp values, the dim factor of 0.4f, the focus and touch settings and the dropdown offsets all stay as they are.

Other activities get the same treatment in the same spirit. In FinishTaskActivity, `xx` becomes `popupWidth` (there it really is a width, 80% of the screen) and the bitmaps get names after each processing step. LoginActivity's saved-address strings and `obj` flag get renamed, and so do DepositPaymentActivity's response text and price total. Each rename has to cover every use within its scope. A leftover reference would simply fail to compile, so the compiler catches any miss.

Because nothing observable changes, no new behaviour needs a test. At most, a UI or instrumentation check could confirm that the time popup is still 170dp tall and the picker 300dp tall, and that both still anchor under `ll_tvs_time`. A clean build is the main check that the rename is complete.